The image picker screen talks to the camera through classes and fields whose names are unclear single letters. That makes it very hard to tell what the flags mean or what the camera returns, and the camera code is awkward to maintain. I want the screen to launch the camera and read back the captured photo through clearly named types and fields, for example a file path and a media type. The behaviour should stay exactly as it is today.

Today `launchCamera` lazily creates a shared instance in the static field `e.l.a.b.a.d`. It then sets three fields: `b = true`, `a = 101` and `c = false`. After that it calls `a(this)`. In the result handler, the "media" extra is checked against `e.l.a.b.e.g.a`. Its `q` is logged and used as the file path for the crop Uri, and `p` is logged as the type. Nobody reading this can tell what `b`, `a`, `c`, `p` or `q` mean. I want to give the camera side readable names and switch this screen over without changing behaviour. The launcher becomes `CameraLauncher`, with a static `instance`, `showPicker`, `mediaAction`, `enableCrop` and `launch(Activity)`. The result becomes `MediaResult`, a Serializable with final `type` and `filePath`, where 101 means photo. I considered keeping the old classes and wrapping them, but that only adds another layer of unclear indirection, so I'm renaming outright.

The values stay the same: picker on, action 101, crop off. The lazy singleton check also stays, and so do the null check and the rule that any other "media" type is ignored. The camera activity that fills the "media" extra has to put a `MediaResult` there. If it still puts the old type, the `is` check quietly fails and no crop starts, so I still need to check every producer and any other caller of the old names. A test should cover three things. A launch should set those three values. A result holding a `MediaResult` should open the cropper with `Uri.fromFile(filePath)`. An extra of any other type should set no result.